The layout helper can place an item beside a reference (marginRight/marginLeft) but cannot make an item's right or left edge line up with the reference's matching edge, inset by a margin. Screens that need edge-aligned elements inside a container have to compute positions by hand.

Today marginRight places the item to the right of the reference. marginLeft with a reference puts the item to the left, subtracting the item's width and the margin from the reference's x. Both set only the x of the item's Point2D and leave y alone. There is already an allignBottom for the vertical axis, and center places an item inside a reference on both axes, but nothing lines up an item's left or right edge with the reference's. I'll add allignRight and allignLeft, spelled the same way as the existing methods so callers stay consistent.

For allignRight, x is the reference's x plus its width, minus the item's width, minus the margin, so the right edges meet and the margin pulls the item inward. For allignLeft, x is the reference's x plus the margin. An item wider than the reference simply overhangs, with no clamping, as in the existing helpers. A test with the Body fixture (reference at x 100, width 200; item width 50) should pin these down. Right-align with margin 10 gives 240. Left-align with margin 10 gives 110. Y should stay unchanged.